The notification list's diff callback reads Message fields directly (id, read, type, title, body, bodyHtml, time). That breaks once those fields are no longer directly reachable. The comparison needs to keep working through the model's accessors, and which fields it compares must not change.

Right now areContentsTheSame in NotificationMessageDiffer compares two Message instances by reading their fields directly. It uses == for id, read, type and time, and Intrinsics.areEqual for title, body and bodyHtml. The model classes across the app are probably moving to getter-based access, with fields made private or exposed as properties. The sibling differs for notification items, devices, purchases, settings and connection types are being switched to getId(), getRead() and similar in the same pass. So this class has to follow, or it stops compiling.

I'm only swapping each field read for its getter. The operators stay exactly as they are, so == for primitives or enums and areEqual for the nullable strings. This way the null handling and the "bodyHtml counts too" behaviour from the doc comment are untouched. One thing I still need to check is whether Message exposes getRead() or isRead() for its boolean field. A test should confirm that a difference in any single field, bodyHtml included, makes the method return false, and that identical messages return true.